The request tracking dialog no longer builds against the current GUI framework and icon set. The framework has dropped its expandable container type in favour of a custom dialog type, and the node icon constants for call sites and execution sites were renamed. The dialog needs to build again and keep its constructor for an embedding parent, and its help text should still show the call site and execution site icons.

RequestTrackingDialog extends ButtonDialog. One of its constructors takes an ExpandableContainer and passes it to super before calling initDialog. The description panel is an HtmlLabel that inlines NodeIcons.CALL_SITE_ICON and NodeIcons.EXECUTION_SITE_ICON through iconToHtml. Both names are now out of step with the rest of the project. The framework uses CustomDialog where ExpandableContainer used to be, and NodeIcons now exposes the icons as CALL_SITE and EXECUTION_SITE. I'll switch the import and the parameter type to CustomDialog. I'll keep the parameter name expandableContainer so the change stays minimal, although the name is now a little misleading.

I'd rather not add an adapter or keep an overload for the old type, because the framework change is project-wide and the other callers move along with it. The icon references are a plain rename, so the label text itself stays the same. What I still need to check is that ButtonDialog really has a constructor that takes a CustomDialog, and that the callers of this constructor now pass a CustomDialog. A useful test would build the dialog through that constructor and confirm that the HtmlLabel still renders both icons next to the words "call sites" and "execution sites".